The onGet and onProcess overrides in our fragments and dialogs each give the same two int parameters different names: dataId/subId, id/subid, seq/category, what/arg1, totalPage/page. That makes them hard to read and misleading. Every override should use one consistent, meaningful naming.

RegisterFragment calls its onGet parameters dataId and subId and its onProcess parameters id and subid. Other overrides in the project use what/status, seq/category, url/tag or totalPage/page for the same two values. The first int is what onProcess switches on to pick a request, so it identifies the action. In RegisterFragment, case 1 is the mobile check, and onGet re-enables sendCodeButton when that value is 1. Names like totalPage or url for it are plainly wrong. I'm settling on action and loadType for the ints in every override, with result and params where a body has no local that already uses those names.

This is a rename only. Overrides match on types, not names, so nothing changes at runtime. In RegisterFragment the switch becomes switch (action) and the check becomes action == 1, with the same behaviour. Where a body already declares a local called params, as DynamicPublishFragment, LoginEditDetailFragment and RegisterDataFragment do, I keep the varargs names objects and args to avoid a clash. The base-class declarations probably deserve the same names; that still needs a look. A compile of all changed files is the real check; behaviour tests should stay unchanged.